On the login/sign-up screen, pressing a hardware Enter key in the form submits it twice, because both the key press and the key release trigger submission. Also, when the full name is left empty during sign-up, focus lands on the login field instead of the full name field. Enter should submit once, and focus should go to the field that needs fixing.

The editor action listener treats EditorInfo.IME_ACTION_GO and IME_NULL the same way and submits on either. A hardware Enter arrives as IME_NULL with a KeyEvent, and it fires once for ACTION_DOWN and again for ACTION_UP. So onSignUpPressed or the login path runs twice. I'll let only the key-down submit. For any other action I'll still return true so the release stays consumed and doesn't fall through to default handling. The event can be null when the soft keyboard's Go key sends the action, so the null check has to let that case through. A test should check that a down-then-up Enter submits once, and that the Go action with a null event still submits.

Separately, the check for an empty fullname calls editLogin.requestFocus(), which is the wrong field. It should call editFullName.requestFocus(). The error message stays airm_error_enter_valid_fullname. A test should assert focus on the full name field after submitting with it blank.